The Article model's accessors don't match the data they carry. The picture path sits behind getStatus, the long description behind getLabel, and the id and date go through setCount and setNote. That makes the article view and the parser hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now ArticleParser copies "pic_url" into the status field and "long_description" into label, and it sends "id" and "datetime_added" through setCount and setNote. ViewArticleActivity then loads the image from the base path plus getStatus() and fills descriptionView from getLabel(). The values end up in the right places, but only by knowing the mapping. The parser's doc comment even has to spell it out. I could just update that comment, but it would only document the confusion. Renaming the fields and accessors (getPicUrl, getLongDescription, setId, setDatetimeAdded) makes the code say what it does, and the comment can shrink.

Behaviour must stay identical. The same JSON keys are read, a missing key still throws, and the activity still builds the image URL and description from the same values. The other callers of the old names probably need a search across the project, since any leftover use won't compile. A parser test should check that pic_url and long_description come back through the new getters unchanged.